Call sites in the web drop-shipping bottom sheet still reach the image binding helper through the Java-style getter, getDataBindingImage(). The entry-point accessor is moving to Kotlin property access, so these calls need to use the property form. This keeps the sheet compiling and consistent with the other screens.

In FragmentBottomSheetWebDropShipping, two branches set the home-address icon. One uses the in-progress icon and the other the delivery icon. Both call dataBindingEntryPointsAccess.getDataBindingImage().setImageViewResource(...). The same accessor is used the same way across the app, and the other screens are moving to the property form, dataBindingImage, and dataBindingText for the text helper. The entry-point interface is probably being reshaped as a Kotlin val, so the old getter syntax would no longer match. I'll switch both calls to the property. Keeping a getter shim is an option, but it would leave two spellings of the same access.

Behaviour must stay the same. The icons?.let guard and the arguments passed to setImageViewResource (it.imgHomeAddress plus the chosen icon) do not change, and neither does the surrounding text and visibility handling. One other screen also changes the setImageViewResource parameter names, but here the arguments are positional, so only the accessor changes. A test should confirm that each state still shows its icon, and that nothing is set when icons is null.